In the search filter list, tapping the "All" entry (id "-1") is meant to select or deselect every filter. Today it only changes rows whose checkbox has been bound, so rows that have never scrolled into view keep their old state. Recycled views can also end up toggling the wrong row. "All" should reliably apply to every entry.

Right now each bind stores the row's CheckBox on `bindableData[position].checkBox`, but it never clears that reference from earlier entries. Because RecyclerView recycles views, one CheckBox can end up stored on several entries at once. When "All" is tapped, the loop only sets `isChecked` on the stored boxes and relies on the `bindCheckBox` listener to copy the state back into `selected`. Entries that were never bound have a null box, so their `FilterVo.selected` never changes. Entries holding a stale reference drive a box that now shows some other row, so the wrong data gets written.

I'll fix this in two places. On bind, I clear any other entry that holds the same CheckBox instance, checked by identity, before assigning it to the current position, so each box belongs to one entry only. In the "All" branch, I set `it.data.selected` directly on every entry and then update whatever box is bound. A listener-only approach can't reach unbound rows, which is why the direct write is needed. The non-"All" branch, which sets the "All" box from the remaining entries, stays as it is. A test should check that every FilterVo, including unbound ones, follows the "All" toggle, and that after scrolling a recycled box no longer affects the entry it was bound to before.